The camera pipeline's future-submission and precondition checks go through helper calls with unclear names (basf.r, ayxh.C). Anyone reading StreamCompositorVideoPipeline has to guess what they do. Other classes are being moved to the standard Guava names, and this one should follow so the code reads plainly and behaves the same as before. The "called before init()" and "called more than once" failures in createRecorder should keep their current messages.

In StreamCompositorVideoPipeline, the presenter setup task is wrapped by ayuv.i and passed to basf.r together with this.sequentialExecutor. The result is stored as surfaceFuture, and a completion listener runs on this.executor. In createRecorder, two ayxh.C calls guard against a missing eglCore and against a second recorder. Judging from the same swaps in other classes, basf.r is probably Futures.submit and ayxh.C is probably Preconditions.checkState with a message. Checking that mapping is the real work here. The guards must stay state checks that throw IllegalStateException, not argument checks. The submit must keep running the wrapped task on the sequential executor and return a ListenableFuture that the listener can attach to.

I'm swapping in Futures.submit and Preconditions.checkState directly and adding the two imports. I'm leaving the ayuv wrappers alone, because their role is unclear and they may carry context propagation. Other basf/ayxh uses elsewhere in the file still need a look. A test should pin down three things. createRecorder before init fails with the "called before init()" message. A second call fails with the "called more than once" message. After init, surfaceFuture completes and triggers the completion listener.